Several view binding classes do not compile, and some resolve view ids from the wrong place. Many lookups use `R.Id.<name>`, with a capital I, but the app's R class has no such nested class. A few lookups, such as `scrollView`, `title` and `time`, pull their ids from `com.bun.miitmdid.R` instead of the app's own R. Those lookups only work as long as that other library happens to declare a matching id. Every binding should resolve its views through the app's own resource ids, so the project builds and binding does not depend on an unrelated library.

Each `bind` method in these binding classes runs inside a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first view that is absent. In `PieceCommentTypingContainerBinding`, every lookup except one uses `R.Id.…`. The Android R class nests ids under lowercase `id`, so those references probably fail to compile. The `scrollView` lookup uses `com.bun.miitmdid.R.id.scrollView`. In a library project that constant matches the layout's id only when the same resource is declared in both places, so the binding is fragile and also hides the app's dependency on its own layout.

The fix is the same everywhere: point each lookup at the app's `R.id`. The other option the code hints at is keeping the `com.bun.miitmdid` references and documenting them, as the current comments do. That leaves a hidden coupling in place, so I am dropping those comments along with the foreign references. The order of lookups stays the same, so the "first missing view" reporting is unchanged. The same pattern shows up in the dark variant of the comment container, `FragmentAnswerDetailBinding`, several dialog bindings (`scrollView`), `ItemPrideRaServerBinding` (`time`), and `DialogServersCalendarMoreBinding` and `FragmentVideoPublishBinding` (`title`). I still need to grep the whole tree for any remaining `R.Id.` or `com.bun.miitmdid.R` uses. I also need to confirm that the app's R really declares `scrollView`, `title` and `time`, since those ids previously came from elsewhere.

A test should inflate each affected layout and call `bind` without an exception. It should also check that a layout missing one view raises the error naming that view's resource name.